The share-chooser checks in the Robolectric tests are written twice: a private helper in OtherScreensTest, and an inline copy in ActivityDetailsTest's shareItemOpensTheChooser. The inline copy never checks the text/plain type. Every screen's share item should get the same full check from one shared place.

OtherScreensTest has a private assertSharesWith. It installs the share target, clicks the menu item, and expects an ACTION_CHOOSER. It then checks that the wrapped send intent is "text/plain" and that its EXTRA_TEXT starts with ShareClass.message. ActivityDetailsTest.shareItemOpensTheChooser does nearly the same thing inline but drops the type assertion. So a wrong MIME type on the details screen would go unnoticed. I could copy the private helper into ActivityDetailsTest, but that only gives two copies that can drift apart again. The Screen test utility already holds installShareTarget, so a static assertSharesWith(Activity, int) belongs there, next to it.

Moving it means Screen needs the assertEquals/assertTrue imports. It already imports shadowOf. OtherScreensTest loses its private copy and its now-unused Intent import, and calls Screen.assertSharesWith for learn-more and the number table. In ActivityDetailsTest the share target is now installed after the activity opens, not before. That should be fine because installation only has to happen before the menu click. Whether Intent and the assert imports are still used elsewhere in that file needs a look.